Case 0 of MultiCaseSuspendLambda2 casts its captured arguments to the wrong types. It treats them as ImageLoadTask, y94 and DeferredAction3. The work it launches, KugouSuspendTask and CoroutineTask, actually needs a p50 responder, the LayoutCoordinates of the element, and a cs1 callback. The mismatch probably fails at runtime with a ClassCastException when case 0 builds its lambda or runs it. The arguments need to reach the child tasks under their real types so the two launched jobs can run.

Case 0 appears twice: once in the factory that builds a fresh instance for a continuation, and once in the body that launches two children in the receiver scope sq0 via kl4.w. In both places the first three captured values are cast to ImageLoadTask, y94 and DeferredAction3. The consumers expect other types. KugouSuspendTask's step 0 builds its request with n50(node, arg2 as LayoutCoordinates, arg3 as cs1). SuspendableTask computes its bounds through p50.i1 using a p50 responder, LayoutCoordinates and a cs1. The callers are being aligned on cs1 in place of o6 at the same time. So the right types here are p50, LayoutCoordinates and cs1. I'll change all of these casts in both places and import androidx.compose.ui.layout.LayoutCoordinates. The fourth argument stays SuspendableTask, and the job of the second launch is still what the body returns.

I could drop the casts and pass the values as Object, but the constructors and the child tasks are typed, so precise casts are the honest fix. It also makes a wrong caller fail right away, where it is easy to trace.

Whoever builds case 0 instances probably needs a look, to confirm it supplies a p50, LayoutCoordinates and cs1. The other cases are left alone.

A test should invoke case 0 with a p50, LayoutCoordinates, cs1 and SuspendableTask. It should check that creation succeeds and that both children start. It should also check that the returned job belongs to the CoroutineTask launch.